In this fragment, and in several others that share the same base class, private helper methods are named `dismissLoadingDialog`, `showLoadingDialog` and `clearChildFragmentManager`, yet none of them does what its name says. In this fragment they wire up listeners, configure the carousel, and switch to a pending item. Readers are misled, and one call site needs a comment to explain it away. Each helper should be renamed to describe what it actually does, and behaviour should not change, so that the lifecycle and refresh paths can be followed without guessing.

Right now `onCreateView` calls `dismissLoadingDialog()` and then `showLoadingDialog()`. The first sets the SwipeRefreshLayout colour scheme, the refresh listener and the invest button click listener, plus the item-resize listeners according to its comment. The second makes `btInvest` unclickable and sets up the `loopview` radius, distance and selection callback. Then there is `clearChildFragmentManager()`, which checks whether `SelbeTixApplication.appHandle.thirdpara` differs from 88. If it does, it resets the value to 88 and posts a switch to that item after a delay. None of this has anything to do with dialogs or child fragment managers, so someone had to add a comment saying "Despite its name" to head off confusion.

My plan is to rename each method after what it does. `dismissLoadingDialog` becomes `bindListeners`, `showLoadingDialog` becomes `setupCarousel`, and `clearChildFragmentManager` becomes `switchToPendingItem`. I considered keeping the old names and just adding more comments, but that leaves the trap in place. The names also look like real loading-dialog helpers, which invites someone to call them for the wrong purpose. Renaming is purely local because these methods are private or package-private in this class. Still, I should check that the base class doesn't declare methods with these names that they would override. If it did, a rename would quietly change dispatch, so that needs a look before I rely on it.

Every call site has to be updated. That covers `onCreateView`, `onResumed`, and the data callback, which calls `setupCarousel` and `populateItems` when `itemCount` changes and calls `switchToPendingItem` after either branch. The comment that explains the 88 sentinel mentions the old method name and needs to be updated too. The "Despite its name" comment can go away. The order of calls stays exactly the same: listeners first, then the carousel, then `populateItems`. The other fragments that reuse these misleading names get the same treatment, each with names that fit its own code.

There should be no change in behaviour. A test would check that on first creation `thirdpara` goes from 88 to 4, that resuming resets the value to 88 and then triggers exactly one pending switch, and that the invest button stays unclickable after the carousel is set up. It would also check that a change in item count rebuilds the carousel while an unchanged count only rebinds.